A class named FabMenuState is used across the codebase as a general mutable holder for values captured by lambdas and coroutines. The name misleads readers, and the call sites do not agree with the Kotlin runtime signatures they pass it to. Closure holders should use the standard Kotlin ref type, so the code reads correctly and type-checks against those callees.

In MultiCaseFunction1, case 6 casts `first` to FabMenuState before passing it to StyleOuterNode.c. Across the code, FabMenuState is only a box with a `value` field. TransformingFlow2 and DispatchFunction1 create it and write to it, FlowCollector2 writes to it, and continuation classes such as ContinuationState and SuspendCall keep it as `owner`. That is exactly the role of kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I am moving every holder site to Ref.ObjectRef at the same time, and renaming the field accesses along with it. If I change only some sites, this cast would throw ClassCastException once the producers hand over an ObjectRef.

Here I add the Ref import and change the cast in case 6 to Ref.ObjectRef. StyleOuterNode.c's parameter type still needs checking so it matches. The other cases stay as they are. The same cleanup applies to the other ad-hoc holders, ValueRef and CompletionFlag, which become Ref.IntRef and Ref.BooleanRef. I will check that nothing still refers to FabMenuState before I delete it. A test should invoke case 6 with an ObjectRef and confirm it reaches StyleOuterNode.c without a cast failure.